Two boolean helpers in SearchResultListingDetailsAdapter, isAllChecked and isHDB, keep their result in a local variable named just "z". The name says nothing about what the value means, so the logic is harder to read and review. The helpers should use descriptive names, and their behaviour must stay exactly the same.

isAllChecked starts from true, walks checkBoxState, and stops at the first false entry. Because of that, an empty array returns true, as its comment says. isHDB starts from false and parses the subtype string. It returns true when the value is below 5 or is one of 16 through 20. Any parse exception is swallowed and leaves the result false. Both keep that result in a local named "z", which is unclear and tells the reader nothing. I am renaming it to allChecked in the first helper and hdb in the second. This is a pure rename: the initial values, the early break, the range and equality checks, and the empty catch all stay as they are.

I considered tidying the loop or turning the chain of equalities into a range check. I am leaving those out so the change stays reviewable as behaviour-neutral. The names are local, so no other code needs to change. Tests should pin down the existing behaviour. isAllChecked should return true for an empty array and false when any entry is false. isHDB should return true for "4", "16" and "20", false for "5" and "21", and false for non-numeric input.